The client core type is referred to under several names across the app: SeldezoClient, PttProxy and Client. These should converge on one name, ClientCore, so that callers such as app initialization, notifications and the service all agree on one type. That keeps the codebase consistent and easier to follow.

Right now AppInitializer imports com.seldezo.client.core.SeldezoClient and takes that type as the parameter of onCreateClientComplete. Elsewhere, ClientHolder.getClient() results are typed as PttProxy in the notification code, as Client in Svc, and as com.seldezo.client.core.Client in the TalkPage constructor. The client core is being unified under ClientCore, so every reference has to move with it, or the code will not compile once the old names are gone. In this file that means swapping the import and the parameter type of onCreateClientComplete. The body uses CoreServices accessors and does not depend on the old type name, so it stays as it is.

One thing to watch: inside onCreateClientComplete, the lambda parameter in the getBluetoothLeClient()?.let block is also named client. It shadows the outer parameter. That is harmless but easy to misread, and I'm leaving it alone. Other files that come with the rename, such as Svc's call to _appInit.onNetworkChanged, probably need checking against AppInitializer's own method names. There is no behaviour to test beyond a clean build and the existing startup path still wiring up the SPP and LE listeners.